The page list refresher uses variable names that contradict what the code does. A flag named "lenient" actually holds the result of the strict check. A flag named "loop must be executed at least once" actually makes the loop stop after its first pass. The sibling page list loader has the same confusing names. Both should use names that match the behaviour, with no behavioural change, so readers stop misreading the strict-mode logic.

In `compute()`, the refresher stores `DatabaseManager.isStrict()` in `cacheBehaviorStrict` and copies it into `loop_must_be_executed_at_least_once`. When that flag is true, the loop breaks after the first item, so strict mode handles only the first entry. The name suggests the opposite, and when `size` is 0 the body never runs at all. In `focus()`, `cacheBehaviorLenient` is also assigned from `isStrict()`. When it is true, the code forces `setSelectedIndex(0)` after `setSelectedValue`. Anyone reading that branch would take it for the lenient path.

One fix the name hints at is to call `isLenient()` instead. I won't, because I haven't confirmed that `isLenient()` is always the exact negation of `isStrict()`, and a subtle difference would change selection behaviour. So I'll rename only: `strict` for the mode and `firstOnly` for the break flag. I'll apply the same renames in `PageListLoader`, where `focus()` reads `isLenient()` and checks `!lenient`. Since behaviour shouldn't move, a test should pin that strict mode processes only the first item and ends with index 0 selected, while non-strict mode processes every item and keeps the matched selection.